In the mail folder tree, cells that get reused for different folders as the user scrolls or expands nodes keep reacting to message count changes of folders they no longer show. Listeners also pile up on each folder's total and unread counts every time a cell is rebound. A cell should respond only to the folder it currently displays, and stale registrations should not accumulate.

Today `updateItem` wraps `messagesChangeListener` in a fresh `WeakChangeListener` each time and attaches it to the label's `_messagesTotalProperty` and `_messagesUnreadProperty`. Nothing ever detaches it. The cell holds a strong reference to the inner listener for its whole life, so those weak wrappers stay live. A rebound cell therefore still gets notified about every label it has ever shown, and `onLabelCountChanged` can fire for the wrong folder. Every rebind also adds two more wrappers to the properties. I can't remove them later, because each wrapper is a new instance that `removeListener` wouldn't match.

My fix is to build one `WeakChangeListener` per cell as a field and reuse it for every add and remove. At the start of `updateItem`, right after `super.updateItem`, I detach it from the previously stored `mailLabel`, if there is one. Then I attach it to the new label. This handles the empty-cell case, where the cell now detaches and attaches nothing. It also handles rebinding to the same label, which is a remove followed by an add. One thing I need to check: when the new item has no label, `mailLabel` probably keeps its old value, so the next call would remove the listener a second time. That should be harmless. A test should rebind a cell from label A to label B, change A's counts and confirm the handler does not fire, then change B's counts and confirm it fires exactly once.